On the favourites screen, deleting selected items does not refresh the list, and the loading dialog that appears when Delete is confirmed is never closed. The refresh currently follows a select-all action rather than a delete. After a successful delete, the favourites should be re-queried, the list should show what remains, and the progress dialog should be dismissed. Selecting all items should not trigger a reload. The screen should also use the project's current loading progress dialog.

In FavoriteActivity, the adapter's SelectionListener re-queries the favourites in onSelectAllChanged only when `all` is true. That means a reload and the follow-up progress handling run after a select-all. The delete confirmation's onClick calls progressDialog.show() and then adapter.deleteSelected(), and its comment expects the dialog to be closed by the query that follows a select-all. Nothing ties that query to the delete. So after deleting, the dialog keeps showing and the list can still hold removed entries, while a plain select-all fires a pointless reload.

The adapter is probably changed to reset the selection through onSelectAllChanged(false) once a delete succeeds, so I invert the condition to refresh on `!all`. I'm using the existing callback instead of adding a separate delete-finished method, which keeps the listener interface unchanged. I still need to check whether the adapter also sends false when the user unticks select-all by hand. If it does, that path now triggers a reload too; that is harmless but worth knowing. I also need to check what happens when the delete fails. If no reset is reported in that case, the dialog would stay up.

The comments on the listener setup and on the delete click have to describe the post-delete reset rather than select-all. LoadingProgressDialog now comes from com.huawei.videocloud.util.dialog instead of the framework widget package. Its show behaviour should be checked to make sure it matches the old one. A test should confirm three things: deleting items leads to one re-query and the dialog being dismissed, the remaining list is displayed, and select-all alone does not trigger a query.